The trading card slot view still calls the trading screen and its helpers through member names that the reshaped trading fragment, trading helper and fragment navigator no longer provide, so it does not build with the rest of the project. It needs to use their current members and keep its behaviour exactly as it is. That covers picking and releasing ids, ignoring add taps while trading is locked, refusing duplicate players across local slots, dimming the wishlist button once three own slots are filled, the wishlist and new bubbles, and the delayed hiding of the loading view.

Today this slot view reaches into `AppServices.tradingFragment` for several things. It adds and removes ids in `pickedIds` and checks `isLocked()` before reacting to an add tap. It stores itself as `selectedCard`, and it walks `selectedPlayers()` to refuse a player already chosen in another local slot. It counts filled slots through `ownCards()`. It also asks `AppServices.tradingHelper.wishlistIds()` whether to show the wishlist bubble, and it hides the loading view through `FragmentNavigator.removeDelayed(250)`. These members now have other names, and some of the getters have become properties. The rest of the project is moving to direct property access on `AppServices` and to `FragmentNavigator.postDelayed`, as the choose-player cell and level progress bar show. This file has to follow the same shape.

The fix is a straight mapping with no change in logic. `pickedIds` becomes `selectedIds`, `isLocked()` becomes `leftLocked`, and `selectedCard` becomes `tradingCard`. `selectedPlayers()` becomes `leftPlayers`, `ownCards()` becomes `leftCards`, and `wishlistIds()` becomes the `wishlistIds` property. The delayed hide moves to `postDelayed(250)` with the same lambda. I could add thin shims with the old names on the fragment instead. But that keeps two vocabularies alive, and the other call sites are already being moved, so I'll edit the call sites directly. The "left" naming probably means the local player's side, which matches the `getIntTag() < 3` checks that mark local slots. I still need a look at the fragment to confirm that `leftLocked` means the same thing `isLocked()` did, and is not only one half of a lock.

Some details need care. In `set()`, the `return` inside `forEach` leaves `set()` itself, as the comment says. That only holds if `leftPlayers` is an ordinary iterable, so the inline `forEach` allows a non-local return. If it turns out to be some other type, the duplicate check would quietly stop guarding the slot. The release paths call `remove(rewardCover.purchasable?.id)`, which can pass null. So `selectedIds` must accept a nullable element type, as `pickedIds` evidently did, or the nulls need handling. The lock check returns before `pickingWishlist` is reset or `tradingCard` is assigned, and that order must stay.

The counting rule must not move. `filterNot { it.isAvailable }.size == 3` runs after the slot is filled, and only then is the wishlist button set to 0.4 alpha and made non-interactive. Only slots with a tag below 3 touch the id set, in both `clearCard` and `set`. The press action on a filled outline also releases ids before it calls the delete button. The wishlist bubble still takes precedence over the new bubble inside the `when`.

`FragmentNavigator.postDelayed` has to accept an `Int` delay and a lambda. The level progress bar calls it that way with `delay` and a trailing lambda in `addLtmPoints`, so the 250 ms call should fit. The 250 still sits just after the 200 ms fades, which the comment relies on. Other users of the old fragment names probably exist beyond this file and need the same treatment for the build to pass.

A test should check several things. With trading locked, an add tap leaves the slot unchanged. Setting the same player into two local slots leaves the second one untouched. Filling three own slots dims and disables the wishlist button. Clearing a local slot removes both the player id and the reward id from the selected set, while slots with tag 3 and above never touch it. A wishlisted player shows only the wishlist bubble. Finally, the loading view becomes invisible after the delayed post runs.